Colours are set with raw integer literals such as -1 and -65536 across drawing and view code. Readers have to decode ARGB values in their heads, or rely on comments, to know that they mean white or red. Replace them with readable named colours and keep the rendering exactly the same.

In ImageSizeCheckPlugin, when the bitmap is null, the fallback draws a 100 by 100 RGB_565 placeholder. It fills the canvas with drawColor(-1) and sets the text paint to -65536. Those ints are 0xFFFFFFFF and 0xFFFF0000, which are opaque white and opaque red. Android already provides Color.WHITE and Color.RED with exactly those values, so I use them and add the android.graphics.Color import. Behaviour cannot change because the constants are identical ints.

The same literal pattern appears in many other classes. Opaque white is -1 and opaque black is -16777216, and I replace those across the codebase. Values that have no named constant, such as -4903 in the gold timer stroke, probably stay as they are, and I don't invent names for them. Each touched file needs the Color import. A test would check that the placeholder bitmap's background pixel reads as white and that the label paint's colour equals Color.RED.